When a tag compilation card is recycled for an entry whose tag is not valid, it keeps showing the previous tag's title, counts, images, and click and touch behaviour. Such cards should show nothing of the earlier tag, so users don't see or tap stale content.

Right now onBindAt checks Entry.isValidEntryTag(entry) and returns early when the tag isn't valid. The comment admits that the views keep whatever they showed before. Because the view holder is reused, a card bound earlier to a real tag still shows its title, play, committer and track counts, and the three images. Worse, itemView still holds that tag's click and touch listeners, so tapping the card acts on the old tag. I'd rather reset the views inside that early branch than hide the card. Hiding would likely affect layout and spacing in the list, and the rest of the bind path can stay as it is.

In that branch I clear tagTitleView through setLazyText. The span comes from TagSpans.spanTypefaceAt with an empty string, "#" and "sans-serif", so the title view gets the same kind of value it probably gets on the normal path. I also null the three count texts and the three image drawables, and set the click and touch listeners on itemView to null. A test should bind a valid entry and then an invalid one to the same holder. It should then check that the title has no old text, the counts and images are empty, and a click does nothing.